On the change-password screen, a failed request often gives the user no feedback. If the error body is empty, is not JSON, or cannot be read, the error handling either crashes or silently ignores it. The user then has no idea whether the change went through. Any HTTP error should always produce a visible message: the session-expired dialog, the server's error text, or a generic "try again".

When the response is not successful, ChangePasswordActivity reads response.errorBody().string() and parses it as DashboardModel to look for the invalid-token marker. If there is no marker, it calls ErrorUtils.parseError(response). This breaks in three ways. First, the body has already been consumed by the first read, so ErrorUtils probably gets nothing usable. Second, gson.fromJson returns null for an empty body, and model.getInvalidToken() then throws a NullPointerException. Third, malformed text throws JsonSyntaxException, which the catch does not cover, and the catch that does exist for IOException is empty.

I will read the body once into a local string and give that same string to ErrorUtils.parseError. That means ErrorUtils needs an overload that takes a String, and that still needs a check. I will null-check the model before the token test. The catch will cover IOException and JsonSyntaxException and show "Please Try Again". Rebuffering the body would also fix the double read, but reusing the string is simpler. FlightDetails, CarDetailsActivity, MyProfileCallback, HotelsDetailsActivity and probably other screens have the same pattern and get the same fix. The progress dialog is dismissed after the try block, so it still closes on every path. Tests should cover four error bodies: one with the invalid token, which shows the logout dialog; one with a normal error JSON, which shows its message; one empty; and one that is non-JSON text. Neither of the last two should crash, and both should show the fallback toast.